The zip-code sheet on the shopping cart should send a new zip code to each cart that ships to the user's country. A cart made for a country should count as shipping there from the start. Today the cart test only passes after a separate cart update sets the country and state, so it never checks the normal flow where the user adds an item and then enters a zip.

In theZipSheetSendsTheZipCodeToTheCart the test logs in, creates a cart through addItemToCart with "us", and then calls updateCart with a PutCartBody that sets the country to "us" and the state to "NY". Only after that does it set pref_key_country to "us" and open ShoppingCartActivity. That extra update hides the question I care about: does a cart created for "us" already ship to "us"? The real flow doesn't make that update call. I'll drop the call and the PutCartBody import, and extend the comment to say the matching cart is the one the cart was made for. Patching the test's setup to keep it passing would just keep the gap hidden.

For this to pass, the cart the backend returns from addItemToCart probably has to carry the country it was created with. The test BackendServer's cart handling still needs a look for that. With no state set, the zip sheet also must not rely on "NY" being present. The test should pin down that, with the preference set to "us", the zip goes to the cart created for "us" with no follow-up update.